The static bind and inflate factories of SpinViewBinding, and of the other generated binding classes, read an unclear int field, androidx.databinding.e_2.b, into an unused local. The unused lookup should fetch the data binding default component through the public DataBindingUtil API instead, the same way in every binding.

Right now SpinViewBinding.bind and inflate each store androidx.databinding.e_2.b in an int called ignored. Then they call ViewDataBinding.bind or inflateInternal with a null component, so that value never reaches anything. The name e_2.b doesn't say what it is. It also ties these classes to a member that isn't part of the public data binding surface. What the line means to do is look up the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() does that in a documented way. I'm keeping the local and its "value is not used" comment rather than deleting the line, so the structure stays the same and only the lookup changes. I'm not changing the null component passed onward, because that would change behaviour.

The same swap has to happen in every binding class: ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and the rest. Otherwise some of them would still read e_2.b. Each local has to change type from int to DataBindingComponent. It would be worth a test that calls bind and inflate for spin_view and checks that they still return a SpinViewBinding, and that inflate leaves the root unattached.